The feed preloader needs more from the video pre-prepare executor than it offers. Today a preload always caches from the start of the video, even when playback will resume part-way in. A task that has gone stale is still fetched. Once work is queued or running, nothing can stop it. Callers cannot ask whether a URL's opening bytes are already cached. The preloader needs to call `prepare` and `prepareResume` on the executor. It also wants to be able to flush outstanding work and skip tasks that no longer apply, so that bandwidth and cache space are not wasted.

Right now `PrePrepareExecutor` accepts a task through `start`. Sync tasks run `prePrepare` directly. Async ones are handed to an executor. `prePrepare` builds a `DataSpec` whose position is always `0L` and whose length is `task.getCacheSize()`. It creates a `CacheWriter` and calls `cache()`, then cancels the writer in `finally`. Apart from requiring a cache and a non-empty URL, its only gate is `isUnCheckFragment() || isFragmentVisible()`. There is no way to tell from outside whether a URL is cached. There is also no handle on writers while they run, so nothing can interrupt them.

The preloader builds tasks carrying a resume position and a validity checker, and it calls `prepare` and `prepareResume`. So I need those entry points. I will also add a `getInstance()` alias for `getDefault()` so callers written against either name work. `prepare` is just `start`. `prepareResume` goes through a new `tryPrepare`. That method refuses when auto play is forbidden, when the URL is empty, or when the task already reports itself invalid, and it returns whether it started anything. Checking validity only at submission is not enough, because a queued task can go stale while it waits. `prePrepare` will therefore also require `task.isValid()` next to the fragment check. The `DataSpec` position becomes `task.getStartPosition()`, so a resume preload fetches the bytes playback will actually need. I still need to confirm that `PrePrepareTask` exposes `getStartPosition()`, `isValid()` and a `DEFAULT_CACHE_SIZE` constant. If not, I have to add them there, and the task subclass the preloader now builds probably has to supply them.

To stop work, I considered draining the executor's queue directly. The `ExecutorService` comes from shared minor executors, though, so I should not reach into its queue or shut it down. Instead I will use a generation counter. `clear()` increments it. Each async runnable captures the value when it is queued and returns early if the value has changed by the time it runs. That drops everything queued before the clear without touching anyone else's work. Sync tasks run immediately and never sit in a queue, so they need no check.

For writers already running, I keep a synchronized set of active `CacheWriter`s. A writer is added just before `cache()` and removed in `finally`. `clear()` cancels every writer in the set and empties it. Iterating a `Collections.synchronizedSet` needs an explicit lock on the set, so the loop goes inside `synchronized (runningWriters)`. A writer cancelled by `clear()` will be cancelled again by its own `finally`. I am counting on `cancel()` tolerating a second call, and that is worth checking. A cancelled `cache()` probably surfaces as an exception, which the existing catch already logs.

`isPrepared(url)` reads the cache into a local so a concurrent change cannot null it mid-call. It returns false for a missing cache or an empty URL, and otherwise reports whether `getCachedBytes(url, 0, DEFAULT_CACHE_SIZE)` is positive. Any exception is logged and treated as not prepared. This only looks at the start of the file, which matches its purpose, even though resume preloads now start elsewhere.

Tests should pin down the following. `tryPrepare` returns false and does nothing for each of its three refusal conditions. An async task queued before `clear()` never reaches `prePrepare`. `clear()` cancels a writer that is running. The `DataSpec` handed to the writer starts at the task's start position. A task that turns invalid between queueing and execution is skipped. `isPrepared` returns false with no cache or no URL.